The guide-page pager adapter is hard to read. It keeps its drawable resource ids in a field and a constructor parameter named `urls`, although they are never URLs. It also loads each page through Glide with an awkward raw `RequestBuilder` cast wrapped around the builder chain. I'd like the adapter cleaned up so the names say what the data is and the image-loading call reads as a plain Glide chain. Behaviour must stay exactly the same: same pages, same scaling, same caching, same last-page click.

Today `SamplePagerAdapter` stores an `int[] urls` that really holds drawable resource ids. The class comment already says pages are drawable resource ids, so the name contradicts its own documentation. In `instantiateItem` the Glide call starts with `with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL)`, wraps that in a cast to the raw `RequestBuilder`, and only then calls `load(Integer.valueOf(urls[position]))` and `into(photoView)`. The cast adds nothing a reader needs. Because the type is raw, the chain is probably unchecked. That import exists only to support the cast.

I'll rename the field, the constructor parameter and the mention in the single-argument constructor's comment to `imageResIds`. I'll also remove the cast and let the chain flow directly. `diskCacheStrategy` on the builder returned by `asBitmap()` should still return a builder that has `load`, so the cast shouldn't be needed, but I need to confirm it compiles against the Glide version the project uses. I'll keep the `Integer.valueOf` boxing as is, so `load` still receives an `Integer` resource id. After that, the `RequestBuilder` import has no users and can go.

The caching strategy, scale type and layout parameters stay the same. The null-array behaviour and the count-only constructor also stay as they are, because only names change there. Callers use the constructor positionally, so the parameter rename doesn't affect them. This fits the wider naming cleanup in related files, such as the presenter's `addContact` and scan-result variables. A test should check that the page count equals the array length and that each position loads the resource id at that index.